Every Robolectric test class that needs the stub content server repeats the same setup: start the server on the stub data, create a store directory, publish its URL in the "riza.server" system property, then clear the property and stop the server afterwards. The copies have already drifted, for example in how the store directory is created. The lifecycle should live in one reusable place that each test class declares in a single line.

Right now EditorRenderingTest keeps a lateinit ContentServer in its companion object. A @BeforeClass method starts it with ContentServer.start on Paths.get("stubs/server/data") and a store from Files.createTempDirectory, then sets "riza.server" to server.url(). An @AfterClass method clears that property and stops the server. EditorHslRenderingTest, BackgroundSaveTest, BackgroundPanelsTest and EditorDeepLinkTest repeat the same block. AppStartTest, which is in Java, uses a TemporaryFolder ClassRule for the store. The temp directories from Files.createTempDirectory are probably never deleted.

I'm pulling this into a JUnit rule, ContentServerRule, that starts the server, sets the property, and clears and stops it in reverse order. A rule fits better than a shared base class because the tests already use runners and companion objects, and because Java and Kotlin can both declare a rule. In Kotlin the rule goes in the companion object as `@get:ClassRule @JvmStatic val`, so JUnit sees a public static getter. In AppStartTest it becomes a public static final field. AppStartTest's comment about setting the property before the application is created still applies: the class rule must run before Robolectric builds the app, which it did under @BeforeClass. A test should confirm that the property is set during the tests and cleared afterwards, and that the store directory is cleaned up.